When a portable export cannot be written, for example because the chosen folder is not writable, the failure is only printed to the console. The user is never told, the export dialog probably stays open, copied files remain in the temporary folder, and a partial archive can be left behind. A failed export should close as cancelled, tell the user the file was not saved, and leave no leftovers.

In the export worker, `origin` and the `ZipOutputStream` `out` are declared inside the try block, and the catch only calls `printStackTrace`. The catch therefore cannot close those streams. Nothing removes the half-written archive or the files copied into `ProgramDataClass.tempDir`, and the progress dialog is probably never closed, because closing it seems to happen only on the success path. My plan is to move both stream declarations above the try so the catch can reach them. The catch will close them, with its own guard in case closing throws, and then call `FileClass().deltree` on tempDir. Last, it runs a `syncExec` on the display (if it is not disposed) that sets the return code to CANCEL, closes the shell, and opens a `DialogShowMessage` using the FileNotWritten title and message with the target name.

I delete the target file only when `out` is non-null. If `new FileOutputStream(name)` itself fails, this task created no file, and an existing file there must not be removed. Closing before deleting matters because an open handle can block the delete. Setting CANCEL probably keeps the caller from showing its "created" message, though that still needs a look. A test should export to an unwritable path such as `/proc/all.por`, answer the "File not saved" dialog, and assert that Temp is empty afterwards.